Navigation inside flow fragments uses the stock Cicerone app navigator. Because of that, it doesn't get the app-specific navigation behaviour that the main activity's navigator probably already has. Nested flows should navigate the same way as the top level, so that screen transitions stay consistent across the app.

Right now `BaseFlowFragment` builds its `navigator` lazily as an anonymous subclass of Cicerone's `AppNavigator`. It is bound to `R.id.localContainer` and the `childFragmentManager` with a default `FragmentFactory`, and it overrides `setupFragmentTransaction`. Any custom handling the app keeps in `ZenleriaNavigator` in the main package therefore does not apply to child flows. The smallest fix is to subclass `ZenleriaNavigator` instead, with the same constructor arguments, and keep the existing override.

I'm assuming `ZenleriaNavigator` extends `AppNavigator`, is open, takes the same four-argument constructor, and leaves `setupFragmentTransaction` overridable. I still need to confirm that. If its own override does work there, mine should probably call super so that work isn't lost. The declared type of `navigator` can stay `AppNavigator`. A test should check that commands issued inside a flow go through the custom logic and still land in `localContainer`.